The main screen has several leftover problems. Its status bar color is wrong, because a color resource ID is passed where an actual color value is expected. The ad and auto-login timers keep running after the screen is gone, and they can fire UI work on a destroyed activity. Tapping "ignore" or "finish" on the ad overlay hides it, but the ad timer later tries to hide it a second time. The push-message database helpers are never closed, and failed HTTP responses are left open. These leak resources and produce odd behaviour, and all of it should be cleaned up.

In onCreate, MainActivity calls StatusBarCompat.setStatusBarColor(this, R.color.status_bar_bg). That hands over a resource identifier, not a resolved color integer, so the bar is painted with whatever color that ID's bits happen to encode. The fix is to resolve the value with getResources().getColor(R.color.status_bar_bg). SearchActivity, LoginActivity, WebActivity and PushMessageActivity use the same call pattern, so they get the same correction.

There are two timers. The ad timer, `timer`, is a field. According to the existing comment, it is skipped when the activity is opened from a push, so it can be null. The auto-login timer is created as a local `Timer timerOne` and schedules a single reload after 10000 ms. Neither timer is cancelled when the activity is destroyed, so the delayed task can still touch views or reload the URL after the user has left. I am turning timerOne into a field so that onDestroy can reach it. In onDestroy I cancel `timer` behind a null check, because of the push path, and then cancel timerOne. Whether timerOne is always assigned before onDestroy can run still needs a look.

The ignore and finish clicks currently call hideAdPage(false) and leave the ad timer running. The old comment admits that the timer's later verifyIsNeedGuide call runs hideAdPage again. I could make hideAdPage idempotent or add a guard inside verifyIsNeedGuide. It is simpler and clearer to cancel the timer at the moment the user dismisses the overlay, so the second call never happens. WelcomeActivity already cancels in its welcom_img branch only when adLink is set, and the same treatment goes there for its other welcom_img case and its ignore and finish path.

For resources: the badge check in onResume opens a readable database through dbHelper and reads the messages into a list. Because the list is already materialized, I can close the helper right after getMessage and before the loop. In the response handler, the runnable that compares server messages against local ones also opens a helper, so it should close that helper once the comparison loop finishes and before the badge logic. On the network side, onResponse throws IOException for unsuccessful responses without closing them, and OkHttp does not route that throw to onFailure. The body therefore leaks. Closing the response just before the throw fixes that and keeps the early exit. SearchActivity gets a matching treatment: it closes responses from superseded calls, skips unsuccessful keyword responses, and moves its parsing onto the UI thread.

For testing, I want to confirm four things. First, the status bar shows the intended status_bar_bg color. Second, after tapping ignore or finish, hideAdPage runs only once, even after the ad timer's delay has passed. Third, destroying the activity before the 10-second auto-login fires means no reload happens, and a push-launched activity with no ad timer can be destroyed without crashing. Fourth, the helpers are closed after the badge check, and an unsuccessful response no longer leaves a connection open.